Several things go wrong on the forum topic screen, and the same faults probably exist on the help screen. Banning from a post's context menu does not reliably follow that post's author's current state, so "ban" can behave like "unban" or the reverse. Loading a further page of replies gives the list the wrong inserted range, which can confuse or crash it. A reply the user has just posted is stored with the whole server response where its own value belongs, so later actions on it may fail. A successful ban can crash on rows that have no author.

In `onContextItemSelected`, the `action_banir` case builds `Bann` with `banned`. This is a screen-wide value, not the state of the post at `menuPos`. The ban request then works from whatever that field last held. I will pass `mProductList.get(menuPos).getBanned()` so the toggle follows the selected author. The bann result loop compares `mProductList.get(i).getUser().equals(uid)`. Any row from index 1 on with a null user, probably a loading or placeholder row, throws there. Flipping it to `uid.equals(...)` avoids that without adding a null check.

When paging (`page>0`), the code calls `notifyItemRangeInserted(oldsize, mProductList.size())`. `oldsize` still counts the loading row that was removed just before the new items were appended. So the real insertion starts at `oldsize - 1`, and the count is `size - oldsize + 1`, not the whole list size. Passing the full size as the count overstates the range, which RecyclerView may reject or animate wrongly. I could switch to `notifyDataSetChanged`, but that loses the insertion animation and scroll position, so I keep the ranged call with the correct numbers. I also add a short comment about the removed loading row, because the minus one is easy to "fix" back. One edge case: a page that returns no items should give a count of 0 and a start at the old loading slot. That is worth a look, because the removal of the loading row is not itself notified here.

After posting, the new `ItemsTopics` receives the raw `result` string as its second-to-last argument. It should receive `result2.get(0).toString()`, which is probably the reply's id and matches what the first argument uses. The help screen needs the same four fixes. The testimonials screen needs the null-safe compare too.

Tests should cover these cases: paging inserts exactly the new rows, ban from the menu toggles per author, a just-posted reply can be acted on, and banning works alongside author-less rows.